The tab and pager listeners in the teacher leave screen use meaningless parameter names like i, v and i1. That makes it hard to see which value is a page position, a scroll offset or a scroll state. They should use the descriptive names the listener interfaces document, matching the master leave screen.

In ActivityTeacherLeaveMain.initPager, the flyco OnTabSelectListener and the ViewPager.OnPageChangeListener are wired together. Selecting a tab calls vp.setCurrentItem, and a page selection calls contentLayout.setCurrentTab. Every callback parameter has a placeholder name: i, v, i1. onPageScrolled takes an int, a float and an int, and nothing in the names says that these are position, positionOffset and positionOffsetPixels. onPageScrollStateChanged's int is a scroll state, not a position, but it carries the same name i that means a position elsewhere.

I am only renaming parameters: position, positionOffset, positionOffsetPixels and state. The two-way sync between tab and pager stays exactly as it is. The same cleanup is going into ActivityMasterLeaveMain so the two screens read alike. Other screens with the same pattern probably need a look too. Since behaviour does not change, there is nothing new to test. A quick manual check should confirm that tapping a tab still switches the page and swiping still moves the tab highlight.